A finished runner's card on the tracking map shows the wrong time after "Finished". Right now it shows the expected finish time, which can differ from when the runner actually crossed the line. Once a participant has finished, the card should show their own recorded finish time, in local time of day. Spectators trust that time, so a projected value there is misleading.

Today `ProgressInfo.formatFinishTime()` always formats `eta`, converted to the system zone as a short localized time. That fits runners still on course. For a finished participant, though, the card label reads "Finished" next to the extrapolated `eta` and not the finish passing's time. I'll use `participant.finish_time` only when `participant.finishTime()` reports `FinishState.Finished`, and fall back to `eta` in every other case. The takeIf/elvis form keeps a single formatting path, so both cases share the same zone conversion and short format. I'd rather keep this inside the formatter than change what `eta` means for finished runners, because other readers of `eta` probably still expect the projection. If `finish_time` is null even though the state is Finished, the elvis still falls back to `eta`.

In `TrackingStartTest`, the existing finished-runner case (Lucas Martin, Half Marathon) should also assert that his card contains "Finished " followed by the 2026-05-10T10:58:44+02:00 passing, converted to the system default zone and formatted with `ofLocalizedTime(FormatStyle.SHORT)`. That way the check holds in whatever zone and locale the test device uses.